Many response handlers each carry the same override that sends a non-JSON failure body, such as a proxy page or a cut-off reply, into the JSONObject failure path with a null object. Keep that behaviour in one shared place so handlers cannot drift or forget it.

FavourResponseHandler extends JsonHttpResponseHandler and overrides the String-body onFailure to call onFailure(statusCode, headers, throwable, (JSONObject) null). That routes an error reply whose body is not JSON into the same failure handling as a reply with no body. ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler, the Alipay handlers and others repeat the same lines. If a new handler leaves them out, its screen's failure handling probably never runs for such replies.

I am adding a small base class, JsonResponseHandler in app.util, that holds this one override. Each handler will extend it instead of JsonHttpResponseHandler, and its own copy goes away. This is cleaner than copying the override into more classes. Each handler's JSONObject onFailure stays as it is, so a handler that reads errorResponse must still cope with null. The unused Header and JSONObject imports may need a check. A test should feed a non-JSON error body to a handler and check that the JSONObject failure path runs with null.